Loading the tetrahedron model never closes the reader it opens over the model's input stream, so every load leaks an open stream. The load should release the stream once parsing finishes, or fails partway, while still producing the same vertices and triangles.

Right now loadObject in TetrahedronNode resets ctTrianglesInSide, then calls inputStream.bufferedReader().lines().forEach. It splits each line and handles "v " vertex lines and the face lines that build vIndices. Nothing ever closes the BufferedReader or the stream under it. The reset comment says loadObject may run more than once, so each extra call probably leaks one more handle. If parsing throws, for example on a bad float, the stream is left open as well.

I'll wrap the reader in Kotlin's use { reader -> reader.lines().forEach { ... } }. That closes the reader, and the stream beneath it, on both normal exit and exceptions. Closing it by hand afterward would miss the exception path. Using useLines would also work, but use keeps the existing forEach body unchanged. The loop body and the later vIndices pass after the block stay the same, since they don't touch the stream. It's worth checking whether a caller reuses inputStream after loading, because it will now be closed. A test should load from a stream that records close(), assert it was closed, and assert that the vertex and triangle counts are unchanged.